The recent chats page (MessageHomeFragment) builds an OftenContactAdapter but gives it no digest provider. When a conversation's last message is a custom one, such as a gift, group invite, emoji, shared live room, short video, call record or shared dynamic, its row doesn't show the short tag that the often-contact list shows, like "[礼物]" for a gift. The remote-extension "content" title is also missing there. Both message lists should summarise a chat's last message the same way, so users see consistent previews and the logic lives in one place instead of being copied.

Right now OftenContactFragment hands its adapter an anonymous RecentContactFormatter. Its formatTitle returns the "content" value from bean.remoteMsgExtension, cast to String, and returns null when the map is null or empty. Its formatSubtitle maps each custom attachment class to a flag string. For VideoVoiceCallAttachment it builds a bracketed text that depends on whether contact.fromAccount equals AppFacade.getAccountId() and on the flag type, 1 through 4. Any other flag type falls back to the call-time text. Because the class is anonymous, it calls the fragment's getString, so nothing outside the fragment can use it.

MessageHomeFragment creates its own OftenContactAdapter and never sets a digest provider. Its rows therefore show whatever the adapter does with no formatter. For a gift message that is probably not the "[礼物]" tag the often-contact list shows. The cause isn't a separate bug on the home page. The formatting lives inside an anonymous class, so the second page simply doesn't have it.

I could copy the anonymous block into MessageHomeFragment. That would double a long nested call-text branch that then has to be kept in step by hand, so I won't. I could also make it a top-level class in its own file. The smaller step is a static nested class inside OftenContactFragment, since it stays next to its first user and MessageHomeFragment can reach it as OftenContactFragment.Digest within the same package. It can't depend on a fragment, so it takes a Context in its constructor. Two private getString helpers, one plain and one with varargs format arguments, pass through to context.getString. That keeps the body the same text as before, and all the mapping and call branches stay exactly as they are. OftenContactFragment then builds it with requireContext(), and MessageHomeFragment does the same right after it creates its adapter.

Some edge cases. A null attachment still fails every instanceof check and returns null, so plain text messages keep their normal subtitle. The "content" cast still assumes a String; I'm moving it, not changing it. The Digest holds the context it is given. With requireContext() that is the hosting activity, and the adapter lives no longer than the fragment's views, so this is probably fine. I should still check that the adapter isn't kept anywhere longer lived. The varargs helper has to be picked for the call_time_message_item format call, and with one extra argument Java resolves that as expected.

Nothing else should need to change: the adapter's setDigestProvider already exists, and the imports for the attachment types and AppFacade are already in this file. I need to add the android.content.Context import. I should look at whether MessageHomeFragment lives in the same package, since the class is package-private. It sits in the message area and probably does, but the build will tell me.

The test should go through the real recent chats tab. It should save an incoming P2P custom message that carries a ChatGiftAttachment, open the tab, wait until rv_message_home has one item, and assert that that row's content view reads "[礼物]". That ties the home page to the shared formatter rather than to a copy. Because the IM store is shared across the test class, the test should delete that recent contact afterwards so other tests still see an empty list.